The Report deserializer casts the result of nearly every decodeSerializableElement call to its field's type: Company, ReportType and the various Lists. These casts add noise to code that is already long, and they hide whether the types really line up. The same clutter appears in the deserializers of ReportRequest, FieldListFilter and Message. I want the element reads in Report to assign straight to their fields without these casts, matching the other classes being tidied. Decoding behaviour must not change. That includes passing the previously read value back in when a key repeats, and the seen bookkeeping.

Today Report's deserializer has two paths. When the decoder reports sequential decoding, it reads each element in order and passes null as the previous value. Otherwise it loops on element indices, and each case reads its element and ORs its bit into seen: 4 for reportType, 128 for company, 512 for attendees, and so on, with 32768 for inspectionObjects. In that loop, a repeated key passes the value read so far back into decodeSerializableElement. Every one of these reads wraps the result in an explicit cast, (Company), (ReportType) or (List), before storing it.

The reads are written as if the return type were Object. decodeSerializableElement is probably generic in the value type, inferred from the deserializer argument and from the previous-value argument. If so, the result already has the field's type and the cast adds nothing. Dropping the casts makes each read a plain assignment, and the compiler then checks the types instead of a runtime cast hiding them. This matches what is happening in ReportRequest, FieldListFilter and Message, where the same casts are coming off the same kind of calls.

I am not going to rewrite the reads through a helper or pass explicit type witnesses. That would turn a cleanup into a restructuring, and the other classes aren't doing it either. I am also leaving the parameter order, the descriptor indices and the seen masks exactly as they are. The goal is only to stop casting.

The part I need to check carefully is inference where the serializer is built as a raw type. Several reads construct new ArrayListSerializer(...) or new EnumSerializer(...) without type arguments. With a raw argument, Java may fall back to unchecked conversion and an erased return type. In that case the cast was doing real work and removing it would not compile, or would compile with an unchecked warning. For each site I touch, I need to confirm that it compiles and that the warnings are acceptable. That applies to the ReportType enum read, the Company reads and the six list reads in the loop. FieldListFilter writes ArrayListSerializer<>, but Report does not, so I can't assume the same outcome there.

In the sequential branch, I am removing only the Company cast. The attendees and cultures reads there keep their (List) casts, and so may other reads in that branch. That is harmless, and it keeps this step small. Other files are receiving the same treatment, and any further call sites of the same shape elsewhere in the project still need a look for consistency.

Behaviour should be identical, so tests should pin that down rather than look for new behaviour. A Report round-trip through both the sequential and the index-driven paths should produce equal objects, including the reportType enum, company and every list field. A payload that repeats a list key such as attendees should still decode with the previous value passed in, giving whatever merge result the list serializer gave before. Missing fields should still be reported the same way, because the seen bits are untouched.